The init method of DateChooseView has leftover code. It stores the result of inflating the layout in a local variable, then performs a lookup on that view and throws the result away. This adds noise and an import that is only needed for it. The wanted outcome is a cleaner init that behaves the same: the layout is inflated and the day, month and year wheels are found exactly as they are now.

Today init inflates R.layout.view_datechoose into this with attachToRoot true and keeps the returned View. It then calls view.findViewById(R.id.datechoose_day_wheelView) and never uses the result. The real lookups for dayWheelView, monthWheelView and yearWheelView come straight after, through this.findViewById. When attachToRoot is true, inflate returns the root, which is this. So the local variable duplicates the view itself, and the stray lookup is dead code. The View import exists only for that local.

I will call inflate without assigning its result and delete the discarded lookup. Then I will remove the android.view.View import, which nothing else in the file should need, though I will confirm with a compile. I considered the other choice, keeping the local and looking up all three wheels through it. But that gives the same result as this.findViewById and keeps the extra variable, so I prefer the plain calls. Behaviour stays the same. A quick check that all three wheel fields are non-null after construction is enough.